The touch-hit helper on GameCanvas is called `isTouchInRegion0`, and the trailing "0" explains nothing. Readers of panels such as the equip/fashion slot grid cannot tell what it checks. It should get a clear name that says it tests whether a tap landed inside a rectangle, with behaviour unchanged.

Right now every widget that reacts to a tap calls `GameCanvas.isTouchInRegion0(x, y, w, h, 0)`. In this panel it is called once for the whole panel area and once per entry in `slotPositions`, with `cellSize` as the hit size. Equip, info, chat, quest, shop, clan, menu items, the chat box and the tab screen all make the same call. The name sits close to `isPointInRect`, and nothing says what the "0" means. I want to rename it to `isTapInRegion` and do nothing else: same arguments, same pointer index 0, and every surrounding condition, such as `pointerDragged[0]`, left exactly as it is.

I could add the new name as an alias and leave the old one in place. That would give two names for one check, so I will rename the method in GameCanvas and update every caller in the same step, including the files I have not opened yet. Any caller I miss will show up as a compile error, which is the main check. After that, a quick tap test on the equip and fashion slot grids, and on a menu item, should confirm that hit areas still respond as they did before.